Several Robolectric test classes each carry their own private copy of the same idle and waitFor helpers, and MusicPlayerTest has its own WAV builder. The copies can drift apart. I want one shared set of test helpers that every test in the package uses.

In HomeScreenTest, idle() is a private function. It sleeps 50 ms so background threads can make progress, then moves the main looper on by 100 ms with idleFor. The same body is pasted into SettingsTest, VideoItemTest, VideoTabTest, VideoPlayerTest and MusicPlayerTest. Most of those classes also paste in a waitFor that tries up to 100 times and then throws "timed out waiting for …". BackgroundTest writes its waitFor loop inline instead of calling idle(). All of them live in the same package, so the natural fix is a top-level test utility file in that package. It holds idle(), a waitFor with a tries parameter that defaults to 100, and a wav builder that takes a seconds argument defaulting to 1. With those defaults, existing calls keep working unchanged.

For HomeScreenTest, that means deleting the private idle() and its now-unused Looper and Duration imports. Its shadowOf import stays in place, probably because it is still used for dialogs or permissions. The rest of the class should resolve to the package-level idle() without edits. I need to check that no private helper is left behind, because it would shadow the shared one. The existing tests passing unchanged is the proof.